The detail-expand list formats its rows (feels-like, dew point, pressure, wind speed, visibility in km) by passing a partly built string, the unit and the target TextView to `m8.x`, a static helper in `com.google.common.collect` whose purpose is unclear. Readers can't tell from the adapter what text ends up on screen, and the adapter depends on that helper for plain string assembly. Each row should build its full value-plus-unit text itself and set it on its TextView. What users see should not change: the same rounding, spacing and unit, and rows with unmatched units still left empty.

Right now each affected branch in the adapter builds a StringBuilder with the rounded value and usually a trailing space. It then hands that builder, a unit string from `mAppUnit` and `tvValueDetailExpand` to `m8.x`. From how it is called, `m8.x` probably appends the unit and calls `setText` with the result. That pattern covers feels-like and dew point in Celsius and Fahrenheit, pressure, wind speed and the kilometre visibility branch. The only thing the adapter needs from `com.google.common.collect.m8` is this one call, so the import can go once no branch uses it.

The problem is readability and an odd dependency. The text a user sees is split between the adapter and a helper whose name says nothing. The builder passed in is only half the string. Anyone checking why "22 °C" or "1013 hPa" renders a certain way has to go look inside `m8.x`. Assembling a label does not need a helper from an unrelated-looking package.

I'll finish each builder chain in place: after the existing `.append(" ")`, or directly after the value for wind speed, I append the unit field that was passed as the second argument (`mAppUnit.temperature`, `mAppUnit.pressure`, `mAppUnit.distance` or `mAppUnit.windspeed`), call `toString()`, and pass the result to `tvValueDetailExpand.setText`. I could write a small private helper in the adapter with the same shape as `m8.x`. But the calls are one line each, and writing the whole string where it is used is what makes it readable. A new helper would just move the indirection somewhere else. I keep the StringBuilder style instead of switching to `String.format` so that number-to-text conversion does not become locale-dependent.

The edge cases come down to keeping the output exactly the same. Wind speed has no `" "` appended before the unit, so the value and unit stay joined. I must not add a space there, even though it looks like an oversight. The comments about rounding still hold, since `Math.round` calls stay where they are: 21.5 becomes 22, -0.5 becomes 0, and pressure is rounded before `WeatherUtils.pressureWithAppUnits`. A temperature unit that matches neither C nor F still falls through both `if` blocks, so the value text stays unset. The visibility branch before the km one does not go through `m8.x`, so I leave it as it is.

The same helper is used in other places, and they should change the same way. `DetailTodayView` sets dew point and feels-like with no space before the unit. `IndexDetailFragment` builds the current temperature, with a leading "0" for single digits from 0 to 9. That fragment also calls `m8.p(rvWeatherDetail)`, which I replace with an explicit `setItemAnimator(new DefaultItemAnimator())` together with its import. I should check whether other files still reference `m8` before assuming the class can go. The Facebook `g_2` import in that fragment is outside this work.

A test should fix the exact strings for representative inputs. Feels-like 21.5 in Celsius should read "22 " followed by the Celsius unit string. Fahrenheit should use `Utils.convertCtoF` and then round. Pressure should be the converted value of the rounded input followed by a space and the unit. Wind speed should be `getValueWindSpeed` output with the unit directly attached. Km visibility should be the rounded conversion, a space, and the unit. A temperature unit outside C and F should leave the TextView's text untouched.